The recommend-friend picker refers to its null checks, callback types, dialog binding type and constructor marker through short helper names such as eg3, gf3, hi, qb3, rg3, ve3 and yf3, whose meaning is unclear, and it reads strings through R$string. This makes the screen hard to read and keeps it out of step with the dialog and conversation-settings code, which are moving to the standard Kotlin runtime and AndroidX types. Please move this screen onto those same standard types and the normal R.string resource access. Every friend check, toast, result code and dialog text must behave exactly as it does today.

Today sendRecommendation checks the recipient friend first. If the friend is not a friend it shows not_friend_tip. If the friend cannot chat it shows cannot_chat_tip. Either way it returns before any message is built, and action is not run. After that it reads every card field from model.getUserInfo(), running a null check on each read. It builds a RecommendFriendMessage, wraps it in a DPMessage for targetId and conversationType, attributes it to the logged-in user and sends it. The send callback treats code 4 specially, runs action on success, and in both outcomes sets result -1 and finishes. onItemSelectChanged opens a CommonDialog whose content handler formats recommand_tip with the picked user's nickname.

All of that logic is fine. The trouble is the vocabulary. The null checks go through eg3.c, eg3.d and eg3.e. The action type is ve3<qb3>, the content handler is a gf3 returning qb3.a, the binding parameter is typed hi, and the companion takes a yf3. None of these names say what they are. I map each one by how it is used. eg3.c takes one value, so it becomes Intrinsics.checkNotNull. eg3.d takes a value and an expression string, so it becomes checkNotNullExpressionValue. eg3.e takes a parameter and its name, so it becomes checkNotNullParameter. ve3<qb3> becomes Function0<Unit> and gf3 becomes Function1. The qb3.a return becomes Unit.INSTANCE, hi becomes ViewBinding, rg3.a becomes StringCompanionObject.INSTANCE, and yf3 becomes DefaultConstructorMarker.

I could keep local aliases, or wrap the checks in a small helper of my own. But these types cross file boundaries. CommonDialog's ContentCreator is moving to VB extends ViewBinding, and its getInflater is moving to a Function1. The conversation-settings screen is making the same move for its cancel listener and companion. If this file kept hi or gf3, the content handler passed to setContentHandler would no longer match what CommonDialog expects. Using the standard types directly is the only option that stays consistent with the neighbouring files.

The mapping has to be exact, because each check variant throws with a different message. A null userInfo or a missing self UserInfo must still fail at the same point, before any message is built or sent. The unused stringCompanion local carries no behaviour, so I only retype it to StringCompanionObject. The R$string references become R.string with the same keys: not_friend_tip, cannot_chat_tip, recommend_sent and recommand_tip, misspelling included. The nickname passed to String.format can still be null when the item has no user info, and that path should not change.

Outside this file, RecommendDialogConfig calls the static sendRecommendationFor. Its signature changes from ve3 to Function0, so that caller probably needs the same update and I still need to look at it. The DialogCommonTextBinding cast inside the handler relies on content type 0 mapping to TextDialogContent in CommonDialog. That pairing is unchanged there, so the cast stays valid. Any other callers of Companion(yf3) need a look too.

Tests should pin down the behaviour that must not move. A non-friend recipient shows not_friend_tip, sends nothing and does not run action. A friend who cannot chat shows cannot_chat_tip. On success, action runs, recommend_sent shows, and the result is -1. On error, code 4 shows the server message, or not_friend_tip when that message is empty. Any other code shows recommend_sent. Both error paths set result -1 and finish. The confirmation dialog text should equal recommand_tip formatted with the nickname.